The help screen's view model factory still points at the old package locations for the account type facade and the referral helper. These classes are probably being reorganised, so the factory likely no longer builds. It should follow the new locations so the help screen keeps working.

Right now HelpFragmentViewModelFactory imports AccountTypeFacade and ReferralHelper from the common.account and common.referral packages. In create() it builds a ReferralHelper from a fresh AccountTypeFacade and a DefaultEmergencyCheckProvider instance, then wraps it in a HelpFragmentViewModel. Other callers now import ReferralHelper from the referral package, so I am pointing the factory at the account and referral packages. I am also handing the helper the value returned by DefaultEmergencyCheckProvider().getEmergencyCheck() instead of the provider itself.

That argument needs checking against the constructor. ReferralHelper calls getEmergencyCheck() on whatever it holds, so I have to confirm the parameter type really matches. HelpFragmentViewModel still imports AccountTypeFacade from common.account, so whether the two packages agree also needs a look. A test should build the view model through this factory and read its referralVersion, so a wrong package or argument type fails fast.